The full screen player fragment, like several other screens and models in the app, imports library classes under short, meaningless aliases such as h_2, d_2, f_2, b_2 and c1_2. Anyone reading the code has to jump back to the import block to learn that c1_2 is ExoPlayer's Player or that d_2 is NavHostFragment. That makes these screens slow to review and easy to misread. Please refer to these classes by their real names throughout, so the code reads plainly. Behaviour must not change in any way.

Right now the fragment imports NavArgsLazy, NavHostFragment, ExoPlayer's Player, and the YouTube library's YouTubePlayer and YouTubePlayerCallback under aliases: h_2, d_2, c1_2, f_2 and b_2. The code uses those aliases everywhere. The viewModel delegate is built with h_2, the YouTube callback object implements b_2 and receives an f_2, the ExoPlayer listener is a c1_2.EventListener, and onFullscreenClick calls d_2.findNavController. The names say nothing about what they are, and the same alias can mean different classes in different files. Here f_2 is YouTubePlayer, but in LivePlayerModel it is ExoPlayer's Util. That collision is the real hazard when reading across files, so I'll drop the aliases and use plain imports with the real simple names.

One alias I'm leaving alone: FullScreenPlayerFragmentArgs imported as FullScreenPlayerViewModel. It reads as a meaningful name, and the class KDoc and comments already talk about "the view model". Renaming it would touch more code for no clarity gain in this pass. The same goes for DisplayUrlFragmentArgs as DisplayUrlViewModel. Before swapping in simple names, I need to check that none of them clash with another import or a local name in the file. Player, YouTubePlayer, NavHostFragment and NavArgsLazy all look unique here. The onYouTubePlayer parameter is named youTubePlayer in lowercase, so it won't shadow the YouTubePlayer type.

This is a pure rename at the source level, and the compiled references are identical. The NavArgsLazy delegate still throws IllegalStateException when arguments are null. The YouTube and ExoPlayer listeners keep their overrides, including keepScreenOn following isPlaying. Navigating up still goes through NavHostFragment.findNavController. The same cleanup applies to the sibling files that use the same alias scheme: DisplayUrlFragment, HomeFragment, CategoriesFragment (there the alias is NavControllerProvider), LivePlayerModel and HomeRepository. Other files probably still use these aliases too, so I'll search the project for "import ... as" with short names and finish the sweep rather than leave the style half converted.

No behaviour changes, so the main check is that the project compiles and the existing tests pass. If I add a test, it should cover the two observable paths. Opening the full screen player with no arguments should still throw IllegalStateException when viewModel is first accessed. Tapping fullscreen should still navigate up. That confirms the delegate and the NavHostFragment call are wired the same as before.